Constructor parameters and locals across the client's view classes use cryptic short names: `c` for a Context, `i` for an Intent, and others such as `intentd` and `activity2`. This makes the layouts harder to read and inconsistent with each other. Rename them to descriptive names with no change in behaviour.

In ChangeUsernameLayout the constructor takes `ChangeUsernameActivity activity, Context c`. It passes `c` to `super` and to `inflate` with `R.layout.changeusername`, then wires the click listener using the `newusername` and `changeusername_password` fields. The name `c` gives the reader nothing. Sibling layouts like UserInfoView already use `context`, so I'm renaming the parameter to `context` and updating its two uses. The constructor signature seen by callers, the field assignment and the listener wiring stay the same.

The same short `c` appears in LoginLayout, RegLayout, ChangePasswordLayout, ManageAccountLayout and ListItemView. I'm renaming those alongside this one, and also the `i` Intent in ManageAccountItemClickListener and `intentd`/`currentSoType` in CheckAlarmReceiver. The risk is a missed use that leaves a compile error. A stray outer `c` can't be shadowed silently because none exists, so a successful build plus opening the change-username screen is enough to verify. No new test is needed.